The observer that routes LiveData changes to a BaseFragment by numeric id is hard to read and review. Its constructor parameter and the value passed to onChanged have opaque names (i10, obj), and the id is copied into a throwaway local before the switch. I want clear, descriptive names so the routing and the per-id type expectations are easy to follow. Behaviour must not change.

ToolbarChangeObserver stores an observerId and a BaseFragment. onChanged switches on that id. Ids 0 and 3, and any unknown id, forward the value uncast to handleTriggerUpdate. Id 1 casts it to Boolean for applyBlockReminders. Id 2 casts it to OnboardingEntity for applyOnboardingStep. The logic is fine. The trouble is only the names. The constructor takes i10 even though it assigns a field already called observerId. The callback parameter is obj. onChanged also copies the id into a local i10 before switching. I'll rename the constructor parameter to observerId, rename the callback parameter to value, and switch on this.observerId directly. The sibling observers and callables are getting the same kind of renaming, so the project ends up consistent.

I'm deliberately not merging the duplicate branches for ids 0, 3 and default, and I'm not adding type checks before the casts. That would change structure or behaviour, and this pass is only about names. The existing comments about the casts stay accurate. Because the parameter shadows the field, the constructor must keep the this. qualifier on the assignment. There is no public API change, since Java callers don't depend on parameter names. A test should check that each id still reaches the same fragment method with the same value, and that unknown ids still go to handleTriggerUpdate.